On handhelds set to Thai, the change-model screen breaks. The time check that picks the shift window compares against "08:00 AM", and that fails because Thai's AM/PM markers are not "AM" and "PM". After the error dialog, the code still goes on to build the request. Printing has its own problems. A print-server error does not stop the print loop. A retry after an error leaves the print button usable while the job runs. Leaving the screen can leave the loop running. Operators need the screen to work in Thai and need a failed print to stop cleanly so that a retry prints once.

Today the date routine builds a SimpleDateFormat with "hh:mm aa" and no locale, so it uses the device default. It formats the current time, then parses both that string and the literal "08:00 AM" with the same format. On a Thai device the formatted AM/PM marker is Thai, and parsing the English literal throws. The catch block shows the "ERROR get_date" dialog and then falls through. The code after it appends the suffixes to start_dt and end_dt, which hold stale or null values, and the lookup runs anyway.

The fix for parsing is to pin the formatter to Locale.US. The literal is English, and this comparison only uses time of day. I could reformat the literal into the device's own locale, but the markers are an internal detail and the user never sees them, so one fixed locale is simpler. In the catch block I add a return, so that a parse failure stops after the dialog and builds no window from bad bounds.

Printing starts a fresh Thread running ExampleRunnable. That loop runs while stopThread is false. The AsyncTcpClient callback sets error_print and unblocks the button when the reply is not "OK". It never sets stopThread, though, so the loop keeps sending jobs to a printer that already failed. I will keep the thread in a field. On an error reply I set stopThread to true and interrupt the thread, which wakes it from its sleep between sends. The retry path goes straight into the print branch and skips the earlier step that blocks the button, so I call Block_button() at the top of that branch. That way a double tap cannot start two loops.

There is also a lifecycle edge. A TCP reply can arrive after the activity is destroyed. The callback then touches views and shows dialogs on a dead activity, so it should return early when isDestroyed(). onDestroy should set stopThread so the loop ends with the screen. Interrupting the thread means the runnable's sleep will get an InterruptedException; I still need to check that the runnable handles it and checks stopThread when it wakes, and does not send one more job. The same faults probably exist in the defective-label and expired-label screens, which use the same date pattern and print loop. They should get the same treatment.

For tests, the existing print test should run under the Thai qualifier. It should assert that the request still carries the right lot and that the printer receives exactly the expected line. A second test should point the printer port at a dead port and ask for two labels. It should assert the connection-error dialog, then restore the port and let time pass. Nothing more should be printed after the failure, and pressing print again should send the jobs exactly once.